On the course detail screen, tapping the header area behaves wrongly. If a course already has a saved header image but nothing has been picked in this session, the tap opens the crop picker instead of the banner sheet, so the user cannot view or remove the saved image. After removing the header, the screen still acts as if an image exists. The "Edit Course" button should open the dedicated edit-course screen. The screen should also keep building now that the shared components it uses have renamed their parameters.

Right now the header's debounceClickable branches on headerPickerViewModel.selectedImage. That only reflects a pick made in this session, not whether the course actually has a header. A course with a stored headerImagePath and no fresh pick therefore falls into showCropPickerDialog, and the branch that loads the stored file is never reached. I want the decision based on what the course really has. Open the picker only when there is no bitmap in headerImage and course.value?.headerImagePath is null or empty. Otherwise keep the existing path: load the stored image if no bitmap is held yet, or show the sheet straight away. I'll update the comment above the Box to say the same.

Removing the header is a related edge case. Today the removal callback only clears headerImage, so course.value still carries the old path. With the new condition, the next tap would try to load a file that is gone instead of offering the picker. In that same setBitmap callback I'll also copy the course with an empty headerImagePath, so the local state matches the removal.

The rest is keeping up with renamed APIs. The Schedule placeholder takes courseId, listOfDays, timeStart and timeEnd, the same fields the course-creation screen now passes. TopBar takes navController and title. FolderlyButtons takes text and version. "Edit Course" should go to the EditCourse/{courseId} route, which probably has a matching entry in the navigation graph that imports EditCourse; I still need to confirm the route string there.

A test should check four things:
- A course with a stored path and no bitmap opens the banner sheet, not the picker.
- A course with no path opens the picker.
- After removing the header, the next tap opens the picker.
- "Edit Course" navigates with the right courseId.